The Madonna menu pager builds each page's Madonna fragment from the menu page row itself. That row is page metadata, not the page's content, so Madonna tiles probably come up without the content they should show. Each tile should be built from the page's first content row, as the app config preloads it for this navigation. A page with no such row should give the empty module.

Today newItemInstance reads the page type from the cursor and passes Misc.getBundleFromCursor(cursor) to OATab.getMadonnaInstanceByTab. The cursor walks the Page table, so the fragment gets the menu row's columns (type, id and the like) rather than the content its module needs. Bundling the cursor row is the easy path the code already takes, but it feeds the wrong data. OAConfig already preloads, per navigation, the first content row of each page. So I look that up through OAConfig.getMenuData() keyed by the row's Page.PAGE_ID and hand the result to getMadonnaInstanceByTab. The adapter then does no database work per page, and every tile reads the same snapshot that the rest of the menu was built from.

The edge case is a page with no content row. The map lookup then gives null, and by the intent getMadonnaInstanceByTab with a null argument should return the empty module. That still needs checking on its side, along with whether the map's key type matches the string page id. The fragment != null guard stays as it is. The Misc import goes and OAConfig comes in, and I update the class comment. A test should open the menu and check that each Madonna tile shows its page's first content, and that a page without content shows the empty module.